ShareSubscribeActivity no longer compiles because several classes it depends on have moved or been renamed across the codebase. These are the base activity class, the subscribe-state event, the empty-state view, the loading indicator and the sectioned adapter. The base activity's presenter factory method has also been renamed. The activity has to point at the current locations and names so the module builds again and keeps working like its sibling subscribe activities.

ShareSubscribeActivity still imports SubscribeStateEvent from the old `events` package and VActivity from the old calendar base package. It pulls EmptyView, AVLoadingIndicatorView and SectionedRecyclerViewAdapter from the old `com.alvonix.calendar.widget` tree and overrides `newP()`. The sibling activities (Step, Game, Constellation, Health) now use `com.alvonix.calendar.event.SubscribeStateEvent` and `com.belletro.weather.module.base.VActivity`. They also take the empty view as `EmptyTestLayout` from `com.belletro.weather.module.daily.view` and the loading and section widgets from `com.belletro.weather.widget`. Each of them now overrides `newPresenter()`. This file has to match, or it breaks the build. If VActivity now declares `newPresenter()` as abstract, keeping `newP()` would fail the `@Override` check and leave the class abstract.

I'm going with a straight rename instead of adding shims or aliases in the old packages. The siblings already do the same, and keeping two names around would only spread the confusion. The `mEmptyView` field keeps its name and only its type changes to EmptyTestLayout, bound to the same `R.id.empty_layout`. I still need to check that every EmptyView call made on `mEmptyView` here exists on EmptyTestLayout. I also need to check that the layout XML behind `getLayoutId()` inflates that class, because otherwise ButterKnife will fail with a cast error at runtime. Event, DateParser and OrderManager imports stay as they are. The real test is that the module compiles and the screen opens with the loading view and the empty view bound.